The payment method adapter still pushes taps through an unclearly named `d` call on its item subject. It also formats the wallet balance with an old currency helper. The surrounding payment UI, including the other payment methods adapter and the wallet pager, now emits through standard RxJava subjects and formats money through a shared formatter. This adapter should match them. Tapping PayPal, Google Pay, a wallet or a card, on the row or on its button, should report the selection the same way as before. The wallet balance should read the same as it does on the other payment screens.

Each view holder in this adapter has a pair of click handlers, one for the row and one for the button. Every one of them calls `adapter.itemsSubject.d(...)` with a `DisplayItem`. PayPal passes `holder.paypalId`, Google Pay passes an empty string, the wallet passes `holder.wallet` and the card passes `holder.card`. In the wallet binding, the balance text comes from `R.string.wallet_balance` filled with `wallet.balance.formatCurrency(wallet.offer.currency, context)`, imported from `app.util`. The method name `d` says nothing about what it does. Its receiver type is probably the same kind of custom subject that the neighbouring files are dropping.

The cause is drift. `PaymentMethodsAdapter` now declares its listener as a `PublishSubject<DisplayItem>` and calls `onNext`. `WalletPagerAdapter` builds its `events` with `PublishSubject.create()` and also emits with `onNext`. Both already format money through `app.ui.dialog.CurrencyFormatter`. This adapter is the one left on the old call and the old formatter. So I switch every emission to `onNext` and format the balance with `CurrencyFormatter.format(wallet.balance, wallet.offer.currency, context)`. I keep the argument order that the old extension implied.

I could leave `d` in place, or wrap it in a helper named for what it does. That keeps two emission styles alive across three sibling adapters, and it ties this file to a type the others no longer use. Calling `onNext` directly is the plain RxJava contract that subscribers in the checkout flow probably already expect. For formatting, a second path next to the shared formatter invites the balance on this screen to disagree with the carousel's, so I would rather have one code path.

The payloads stay exactly as they are. The row and the button of each holder still emit identical items, so they behave the same. PayPal still sends the id and Google Pay still sends an empty string. Unlike the wallet holder in `PaymentMethodsAdapter`, this file's wallet handlers carry no funding-error third field, and I am not adding one here. The card-warning call after the balance stays as it is, including its presence-only checks on `paypal_id` and `thirdParty`.

Some things still need a look. The declaration of `itemsSubject` in this file must actually be a `PublishSubject` or another type with `onNext`, otherwise none of these calls resolve. `CurrencyFormatter.format` must take a balance, a currency and a context in that order, and must give the same text the old extension did. Any subscriber to `itemsSubject` should be checked too. A `PublishSubject` replays nothing to late subscribers, so if a fragment subscribes after binding, early taps are lost. I also don't know whether the old type buffered events. If nothing else imports `app.util.formatCurrency` after this, it can probably go, but other callers need a search first.

A test should click each holder's row and button and assert that exactly one `DisplayItem` arrives. It should carry the right `DisplayItemType` and payload: the PayPal id, an empty string for Google Pay, the bound wallet and the bound card. A second test should bind a wallet with a known balance and currency, then assert the balance view's text equals `wallet_balance` filled with `CurrencyFormatter.format` output. That pins down this screen agreeing with the others.